In GTMHandler, the routing config for an event is built twice, with the same logic, inside execute. Once is in the "usersessionenvironmentcontext" branch and once in the fallback branch. Both copies take only the absdk_ keys, drop the first six characters of each, and parse absdk_routingTags as a nested JSON object. The two copies already differ in loop style and comments, and they can drift further. I want a single definition of how the routing config is derived, shared by both branches, with the resulting config for each event unchanged.

In execute, both the session-context branch and the else branch start from an empty JSONObject and walk gtmParams.keys. Any key that does not start with "absdk_" is skipped. For "absdk_routingTags", the value's toString() is parsed with the JSONObject constructor and stored under "routingTags". Every other absdk_ key is stored as-is under key.substring(6). The first copy uses an early `continue`; the second nests the body under an `if`. They behave the same, but a reader has to check that by hand. The explanatory comment also lives only in the first copy, with the second just pointing back to it.

My plan is a private helper that takes gtmParams and returns the JSONObject, with the comment moved onto it as a KDoc. Both branches then call it in the place where they build jConfig today. Keeping the call in the same place matters for the session-context branch. Its comment says getPayload strips the absdk_ keys and has to run after jConfig is built. The else branch likewise calls getPayload after building jConfig, so that ordering stays the same. I keep the helper private and the loop body as it is. Collecting the routing config inside getPayload would be an option, but that would tie two unrelated results together and could change the ordering those branches rely on. trackTincanEvent takes a JSONObject rather than a map, so I am not pulling it into this helper. Whether it builds its config the same way still needs a look.

The edge cases stay as they are now. An absdk_routingTags value that is not valid JSON object text still throws from the JSONObject constructor, and execute's catch still handles it the way it does today. A bare "absdk_" key becomes an empty-string key. Iteration order follows the map's key order. The helper's parameter type, Map<String, Any>, has to match the gtmParams type used in execute, and I should confirm that compiles against the CustomTagProvider signature.

A test should feed a map with mixed keys: a plain absdk_ key, absdk_routingTags holding object text, and a non-absdk key. It should check that the result holds the stripped keys, that routingTags is a nested JSONObject rather than a string, and that the non-absdk key is absent. It should also check that malformed routingTags text still ends up dropped by the catch in both branches.